The helper for stored login and account data is being renamed from UserUtils to AccountUtils. Every caller, including the normal withdraw fragment, still refers to the old name and has to be moved over. Otherwise the project stops building and the withdraw flow can't save login data before verification.

Right now NormalWithdrawFragment imports com.dallavan.pool.utils.UserUtils. In the withdraw callback, when loginData comes back non-null, it calls UserUtils.saveLoginData(AppContext.getContext(), loginData) and then starts WithDrawVerifyActivity. If the call succeeds but loginData is null, the dialog just closes. The helper is moving to AccountUtils under the same utils package, so this reference breaks. The call itself needs no new behaviour. Swapping the import and the single call site keeps the save-then-navigate order and the null branch exactly as they are.

The other callers move the same way: the email and phone update screens, email captcha verification and account setup. Some of them also switch from a util package to utils, so I should check for remaining imports of either old path. I'll use a straight rename and skip any alias or forwarding shim, which would only leave two names for one helper. A test should confirm that a non-null loginData is saved before WithDrawVerifyActivity starts, and that a null one neither saves nor navigates.